In the overlay's web view, Back does not work after following links. History from before the overlay's page is meant to be dropped once that page loads. But every later page load also wipes history, so users cannot go back through pages they opened from the overlay.

In QuanWebView's page-finished handling, when `clearHistory` is set and the load did not fail, the code calls `view.clearHistory()`. Nothing resets the flag afterward. So once the overlay's own page has loaded, every later onPageFinished, including the finish of each link the user follows, clears history again. `canGoBack()` is then always false. The fix is to reset `clearHistory` to false right before clearing, so the wipe happens once, for the first successful load. Keeping the reset inside the `!loadFailed` branch matters. If the first load fails, the flag should survive so a retry or refresh still drops the stale entries.

The test needs to pin down both halves. First, it pushes an earlier entry plus the overlay's page into the shadow history and finishes the page, then asserts `canGoBack()` is false. Next, it pushes and finishes two followed pages and asserts `canGoBack()` is true. That fails today, because each finish clears history.